The journey tests check the same navigation in more than one place. Examples are the forced-logout prompt's button back to login, the alarm screen's "look" and a tap on a camera in the list. Each test should pin its own journey, and each screen's entry should be checked by that screen's own test. Then a failure points to one place.

Right now replacedKeyBringsTheForcedLogoutPrompt does two jobs. It signs in elsewhere twice and returns with the old key. It waits for a ForcedLogoutDialog and checks that the prompt's text contains "Another phone". Then it goes on to click dfl_back_login_btn. It asserts that the next started activity is BLoginByVstarcamActivity and that LoginData.LOGIN_SUCESS_AUTHKEY_NEW is "-1". That second half is about what the dialog's button does, not about the home screen noticing a replaced key. The pushes and login tests have the same kind of overlap, and I am trimming those in the same way.

So this test should end once the prompt and its text are confirmed. The returned IHomeMainActivity is then unused, so I stop keeping it. Before I delete the button check, I still need to confirm that the back-to-login path, including the auth key reset, is covered by another test, probably one focused on the dialog or the login screen. Otherwise that coverage is lost. I also need to check whether Intent, BLoginByVstarcamActivity, LoginData and the assertEquals import are still used elsewhere in this file, and drop any that become unused.